Two tests in ColorReplaceTest each repeat the same steps. Both tap the lower band of a photo striped Mint, Olive and Lavender, wait for it to settle, then assert that the Lavender band changed and the Olive band did not. The copies already differ slightly: one taps one pixel up from the bottom edge and checks at 0.9, the other taps and checks at 0.75. The check should live in one place so both tests verify the same thing and a fix lands in both at once.

Right now the portrait test takes the point at 0.75 of the photo's height and touches it exactly. It settles, takes a screenshot, asserts that the blue byte at 0.75 is more than 40 away from LAVENDER's, and asserts that the middle pixel at 0.5 is still OLIVE within 4. The tall-photo test touches the point at height fraction 1 minus one pixel, which keeps the tap inside the image rather than on its edge. It then runs the same two assertions but samples at 0.9. Apart from those positions, the logic in the two tests is the same.

I'll extract a private static helper that takes the activity, the photo, the tap fraction, the check fraction and a pixel lift to subtract from the tap's y. The portrait test passes 0.75, 0.75 and 0, which reproduces today's behaviour exactly. The tall test passes 1, 0.9 and 1. I keep the lift as an explicit integer because the bottom-edge tap needs that one-pixel nudge while the interior tap must stay unshifted. Folding the lift into the fraction would depend on the image's pixel height. The Olive check at 0.5 stays fixed inside the helper, since both tests expect the middle band to be Olive.

The portrait test still takes its screenshot after calling the helper, so the shot now happens after the assertions. If an assertion fails, that screenshot is skipped. That seems acceptable, but I should be aware of it. The assertion message still prints the hex of the sampled pixel at checkY. The helper's doc comment should name the band layout it assumes. No other files need changes, and the tests should keep the same expectations they have now.